In the activity's tab setup, the tab bar reads the wrong appearance values. The selected-tab indicator takes the selected text color, not the configured indicator color. Each tab's custom view gets its icon size, title text size and text/icon margins from unrelated settings: tab padding, tab margin, indicator height, elevation and indicator color. Subclasses that set these values get odd sizing and spacing, and can't control the icon and title layout. Each visual property should come from the appearance setting that matches it by name.

Today the tab setup colors the indicator with getSelectedTextColor, so the indicator always matches the selected title color. The indicator color setting never reaches the indicator. Instead it is used as the top margin of the icon. The per-tab custom view has the same kind of crossed wiring. setIconSizeInDp gets getTabPadding, setTitleTextSizeInSp gets getTabMargin, and setMarginTopOfText gets getIndicatorHeight. setMargeBottomOfText gets getTabElevation, and setMarginTopOfIcon gets getIndicatorColor. A color int passed in as a margin is probably huge or negative, so the current behavior is effectively broken.

I'll switch each call to the matching getter: getIndicatorColor for the indicator, plus getIconSizeInDp, getTitleTextSizeInSp, getTitleMarginTop, getTitleMarginBottom and getIconMarginTop for the view. I could instead rename fields inside the appearance object, but the tab-level getters like padding and elevation probably still mean what they say elsewhere. That makes separate, explicit properties the clearer fix. The appearance class has to expose the new getters with sensible defaults, and that still needs a look. Going by the existing comment, icon size and title size should default to 0, meaning keep the view's default. The three margins should default to a negative value, since only values >= 0 are applied and a margin of 0 is a real choice. If getIndicatorColor defaults to 0, the indicator becomes transparent. That default probably should match the selected text color, so subclasses that don't set it see no visual change.

A test should build an appearance with distinct values for every property. It should then check that the tab layout's indicator color and each custom view's icon size, text size and three margins take those exact values. It should also check that the defaults (0 and negative) leave the view's own defaults untouched.